The article's title should appear in three places: on the article detail screen, at the start of the text shared to QQ, and in the history list's category line after "问答 · " in place of the level name "进阶". Readers and share recipients need the title to know which article it is.

The read-article tests check the opening of the content ("月亮自己不会发光。") and the level button text "3FR". They check nothing in tv_article_detail_title. The share test checks only that the QQ intent's EXTRA_TEXT ends with the article-details link for summaryId=101 and levelId=1011. In the class-task history test, the category line is expected to read "问答 · 进阶", so it probably shows the level name today. The title "月亮为什么会变形" is probably already in the summary the server returns, so it likely only needs to be wired into the detail header, the share text and the history category cell.

I want tests that fix where the title goes. The detail header should equal "月亮为什么会变形". The shared text should start with the title and still end with the existing link. The first history row's category should become "问答 · 为什么天空是蓝色的". I also need to check whether switching level keeps the same title.